When a call rings in, the call screen opens and shows the caller, but there is no way to pick up or turn the call down from it. The user has to go elsewhere, such as the notification, to answer or decline. The screen for a ringing incoming call should offer answer and decline controls. Answering should take the call as an audio call, and declining should reject it. The controls should show only while an incoming call is ringing. They should not appear for outgoing calls, once a call is established, or after it ends.

CallFragment already reacts to the call controller's status callbacks. The calling-or-ringing handler shows tv_callStatus and hides the clock. The established handler shows the clock and resets its text to call_duration_init. The end-of-call path hides the clock and turns off the call function and speakerphone controls. None of these offer anything to accept or reject a ringing call. On the controller side, CallControllerBusinessLogic's incoming branch probably never calls onCallStatusCallingOrRinging for an incoming call, so the screen has no ringing state to react to. I need that branch to notify the listener first, and a companion change there does that. I also need the layout to provide a container, incomingCallControls, holding btn_call_answer and btn_call_decline.

In the fragment I'll look up the container next to the other button bindings and route both buttons through the existing onClick. The fragment doesn't keep fields for the two buttons, so I'll match on view.getId(). Answer calls callControllerBusinessLogic.acceptIncomingAudioCall() and decline calls declineIncomingCall(). The ringing handler already receives the call. There I'll set the container VISIBLE unless call.isOutgoing(), so an outgoing call in its calling phase never shows them. The established handler and the end-of-call handler both hide the container again. Both matter: without the first, answering leaves the buttons up next to the clock. Without the second, declining, or the remote side hanging up while it rings, leaves stale controls on a screen that may linger.

One thing to check is the order in the controller's incoming branch. For a non-audio call it fires callEstablished right after the new ringing notification, so the controls show and are then hidden straight away. That is acceptable but worth confirming. A Robolectric test should ring an incoming call and assert that the controls are visible. It should then click answer and check that the call becomes established with the controls gone and the clock showing. Further checks: decline closes the screen, and an outgoing call never shows the controls.